The app's first run is incomplete. Only splash, onboarding and home are registered as navigation destinations. The walkthrough, the microphone permission screen and the how-to-use info screen cannot be reached. The main screen should also send users to the permission screen while the microphone is missing. The full flow needs to work end to end.

ScreenList.all is the array of screens the navigation host registers. Today it holds SplashDestination, OnboardingDestination.INSTANCE and HomeDestination.INSTANCE. The language screen's confirm goes on to the walkthrough during the first run, but no route named WalkThroughScreen is registered. PermissionScreen and InfoIntroductionScreen have no routes either. So navigating to any of them from the language check, the walkthrough's Continue or the help button has no target. HomeDestination is becoming a thin alias whose INSTANCE is MainScreenRoute, a ScreenRoute rather than a Screen. Because of that I register MainScreenRoute directly. Keeping HomeDestination.INSTANCE in the array would no longer fit the Array<Screen> type, so I drop it. I also add WalkThroughScreen, PermissionScreen and InfoIntroductionScreen beside the existing splash and onboarding entries.

The route names have to match exactly what the screens navigate to: "WalkThroughScreen", "PermissionScreen" and "MainScreen". Tests should pin down several things. Picking a language stores it and leads to the walkthrough. Finishing the walkthrough clears first_open, and the next start skips straight to the permission screen while RECORD_AUDIO is not granted. Granting the microphone enables Continue and reaches MainScreen. Help opens the how-to-use screen.